On the Notifications settings screen, flipping the notifications switch logs the user out instead of turning notifications on. Someone who only wants notifications loses their session and lands back at login, which is both surprising and costly. The switch should turn notifications on and leave the user signed in, and it should still never show an off state. The settings screen tests should also reach the Notifications screen and cover tab reordering (save and cancel) and the Share feedback and Log out flows, so a regression like this gets caught.

In `NotificationsScreen`, the switch's change handler sets `switchState` from the reported value, forces it back to true if it came in false, and then calls `user.logout()`. The comment above it even describes the logout as intended. So any interaction with the switch ends the session. The forced-true behaviour matches the screen's purpose: notifications can be turned on from here but not off. The logout call is the part that makes no sense. I want to keep the forced-true guard and replace the logout with an action that turns notifications on.

That action needs something the composable can hold onto, probably a permission request or a call into the notifications SDK, and that likely needs the hosting activity. So I'm obtaining it through a remembered handle on the user, `user.rememberNotificationsSwitch()`, captured once outside the lambda and invoked in place of `logout()`. I'm not building the request inline, because that would tie the screen to permission plumbing and make it harder to drive from a test. Because the handle probably resolves the activity through `ProvideActivity`, the test host has to provide it. In `settings()` I'm wrapping the nav graph in `ProvideActivity(LocalContext.current as ComponentActivity)` inside `AppTheme`, and I'm registering a `NotificationView` route that builds `NotificationsScreen` with the same holders the other routes use, plus `groups.selectedApplication!!`.

While writing the new tests I noticed a trap in the helpers. The private extension `ComposeHost.nodes()` is meant to walk the main window and any dialog windows. But `ComposeHost` apparently already has a member `nodes()` covering only the main window, and Kotlin resolves a member before an extension. So `allTexts`, `node` and `toggleSwitch` have quietly been looking at the main window only. I'm renaming the extension to `windowNodes()` and pointing those three helpers at it, with a comment explaining why the name differs. Without that, taps on "Yes" in a logout confirmation dialog could never find their target.

For tab reordering, the test opens `reorderTabs`, finds the "Overview" and "Details" bounds, and sends a long-press drag through the decor view. The long press times out on kotlinx's default delay, which runs on wall-clock time, so the drag helper idles and sleeps between frames before moving in ten steps. After Save, the first tab for the role should be `t2` and the last should stay `MORE`. A fresh `DefaultApplicationGroupCollection` should load the same `applicationTabOrder`, which proves the order was persisted. Then a second host drags again and taps Cancel, and the first tab must still be `t2`.

For feedback and logout, the test seeds `MDHandler` with a config and sets the session to `LoggedOut` as its starting state. It points `ZalbetiaDigital` at the host activity and taps "Share feedback". It waits for a progress indicator in any window and checks that no `ShadowDialog` is showing, since the form sits over settings rather than in a dialog. Then it taps "Log out" and "Yes", and expects `LogoutInProgress` plus a "Log out" entry in the backend's user activities.

The notifications test itself should confirm that using the switch leaves the session intact and triggers the turn-on path instead of a logout. It should also confirm the switch stays checked. That test probably needs the extra imports for the permission and notification pieces. `assertFalse` is no longer used, so I'm dropping its import. I still need to check that the other callers of the user object don't depend on the old logout side effect.